When the popular-artist "view all" screen is opened more than once, every copy shares one view binding. Adjusting the space for the small media player can therefore hit the newest screen's view rather than the screen in use, and a destroyed view can stay referenced. Each screen should manage only its own view.

Today mBinding is a public static field. startUI() sets it, so it always holds the binding of the most recently started PopularArtistViewAllFragment. checkSmallMediaPlayerVisibility() is static too and passes mBinding.textExtraSpace to UtilityClass. With two instances on the back stack, a call made for the older screen adjusts the newer screen's extra space instead of its own. The static field also keeps a view alive after its fragment is gone. I could keep the static and clear it when the view is destroyed. That would stop the stale reference, but instances would still share one slot. Making both the field and the method instance members fixes the root cause, and it matches the move away from static state in CategoryFragment.

The existing null check stays as it is. It still covers a call made before startUI has bound a view. Any code that calls PopularArtistViewAllFragment.checkSmallMediaPlayerVisibility() statically will stop compiling. Those callers need a look, and each one must reach the right instance. A test should open two instances and confirm that each call changes only that instance's textExtraSpace. It should also confirm that a call made before startUI does nothing and does not throw.